The movie poster holder class is called MovieViewHolder2, and the "2" suffix suggests a duplicate or temporary copy. Please rename it to plain MovieViewHolder and update every reference, so the adapter and focus code read clearly and nobody hunts for a first version.

PosterAdapter builds a MovieViewHolder2 for type 0 in onCreateViewHolder, inflating R.layout.movie_item. It casts back to that class in onBindViewHolder to reach movieNameView and ratingBadgeView. FocusHighlighter, in its case 3 branch, also casts its target to MovieViewHolder2 so it can toggle selection on movieNameView. The class itself binds the name, poster and rating views, keeps a reference to the adapter, and implements View.OnClickListener. The numeric suffix carries no meaning, so it just misleads readers.

I'll rename the class and its constructor, move it to a file matching the new name, and update both the adapter and FocusHighlighter. In FocusHighlighter I'll also rename the local variable to movieHolder. Behaviour must not change. The compiler will catch any missed references, but I still need to search for string or reflective uses, which it won't flag. A test should check that a type-0 adapter creates a MovieViewHolder, binds a movie, and still marks the name selected on focus.